The sync-click handler for library materials calls its reactive pipeline through short, unclear names like g0, w0, vn.a_2.b(), xn.f_2 and zn.a_2.e. Nobody can tell which thread the callbacks run on or what the extra subscribe arguments mean. I want these calls written with the ordinary RxJava and RxAndroid names, here and in the other listeners and controllers that use the same pattern. Behaviour must not change: same threads, same callbacks, same error handling.

In the handler, when the material has a local file, syncState is set to UN_SYNC and MaterialStore.updateMaterial is called. In its callback the fragment reloads the list and then starts uploadMaterialFile, in that order, so the row shows UN_SYNC rather than the failed badge. Without a local file, the state is set to SUCCESS and only updateDownloadProgress runs for that position. Both chains use a scheduler call and a four-argument subscribe written with unclear names. Going by how the same shapes are used elsewhere, these are probably observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete, onSubscribe). The trailing arguments are probably Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'll spell out the fully qualified RxJava types (Consumer, Functions, AndroidSchedulers) rather than switching to the shorter lambda-only subscribe overload. Keeping the explicit four-argument form makes the meaning clearer without any chance of changing which overload runs. ON_ERROR_MISSING keeps the current treatment of a failed store update: errors go to the global handler, and I won't add handling here. The same renaming applies to AddToDbConsumer, NoteTranscribeController, BatchDeleteConfirmListener, SubmitTranscribeTask, MaterialPreviewConfirmListener and MineFragment. Where a chain also uses subscribeOn, that should become Schedulers.io(). A test should check that each branch sets the right syncState, and that its callback runs on the main thread. In the local-file branch, the reload must come before the upload.